A Weibo account tied from the group screen's "bind account" entry does not log back in as its owner. After a user signs up by phone and ties Weibo that way, logging out and choosing Weibo login should land in the same account, with the same uid and phone number. Today it does not, so the tie is useless for signing in.

When the tie screen, `TieActivity`, ties Weibo, it does not send the raw Weibo uid. It sends an MD5 of the uid with a fixed prefix, as its own comment says. The Weibo login path probably derives its openid with a different prefix. If so, the server stores one identifier when the account is tied and is sent another at login, and the Weibo login is not matched to the phone account. I'll check how the login flow builds its hash. Then I'll make `TieActivity` use the same prefix, so both paths produce the same openid for one Weibo uid. Sending the raw uid from both paths is the other option the code suggests. I'd rather not, because the comment makes clear the server expects the hashed form. Accounts that were already tied with the old prefix probably still need a look.

The test in `BindTest` should cover the whole round trip, not just check the hash. It signs up a fresh phone user against the stub server and sets `peiyin.signin.weibo` to a fixed uid so the Weibo sign-in is stubbed. It opens `InClassDialog`, clicks `to_binding_account`, and follows to `TieActivity` with `GroupTests.next`. It clicks `tie_weibo` and waits until `LoginCtrl` reports Weibo bound. Then it logs out, opens `LoginActivity`, clicks `weibo_login`, and waits for the activity to finish. It asserts that the current user's uid and mobile match the signed-up ones. The `@After` method must also clear the Weibo property so it does not leak into other tests.